The cart item holder in the supplier cart adapter has fields whose names do not match the views they hold. The field called goodsImage is the selection checkbox, deleteButton is the product picture, priceText shows the goods name, nameText is the delete button, stockText shows the price, and the others are similarly mislabelled. The screen works, but anyone reading or changing this code is misled about which view is which, and that invites real bugs. Each field should be named for the view it actually holds, and what the user sees and taps should stay exactly as it is now.

In getView, the adapter fills a CartGoodsController holder by looking up each view by ID, and then binds data and listeners through those holder fields. The bindings are consistent with the lookups, so the list behaves correctly. The trouble is only in the names. The MImageView looked up from select_check_btn is stored as goodsImage, and later calls setMChecked and setClickable on it and gets the CheckClickListener. The ImageView from shopping_cart_item_img is stored as deleteButton, and it gets the loaded picture and the image click listener. The TextView from goods_cart_item_name is priceText, while the one from shopping_cart_delete_btn is nameText and gets the DeleteClickListener. The fields stockText, unitText, checkLayout and checkButton actually hold the price, the line-space text, the grey view and the "empty" button.

The cause is a holder whose field names drifted away from the IDs they are bound to. Every use is wrong in the same way, so nothing visibly breaks. But a line like holder.deleteButton being given an image load reads as a bug, and the next edit could act on that wrong reading. I want each field named after its view ID: selectButton, goodsImage, nameText, deleteButton, priceText, greyView, emptyButton and lineSpaceText.

One option is to leave the fields alone and add comments next to each lookup. That still leaves every later use misleading, so I would rather rename. The field types in CartGoodsController also have to follow the views. selectButton stays an MImageView. goodsImage becomes an ImageView. deleteButton becomes a TextView, because shopping_cart_delete_btn is cast to TextView today. The casts in getView then match the declared types, and no view's class changes. The stockText field goes away, since priceText now holds the price.

The delicate part is the mapping itself. Four old names, goodsImage, deleteButton, nameText and priceText, are reused for different views, so I have to move each use to its new field rather than search and replace blindly. Mixing them up compiles without error when the types line up, so a misplaced rename would go unnoticed. I also need to carry over the ordering inside getView. holder.goods is set before the stock check, as the comment there requires. The out-of-stock branch, which runs when getGoodsStock() is zero or isOnSale() is false, still forces isChecked to 0, unchecks and disables the selection control, and shows the empty button.

Beyond this file, the listeners that take the holder, such as QuantityEditListener, LowerQuantityListener and RaiseQuantityListener, may read holder fields by their old names. They still need a look, and probably an update wherever they touch a renamed field. Anything else that builds or reads a CartGoodsController needs the same check. A successful compile catches removed names like stockText, but not a reused name that now points at a different view of the same type.

A test should pin down the behaviour this rename must keep. The checkbox toggles the check state and is disabled for goods with zero stock or not on sale. Tapping the delete control triggers deletion. Tapping the name or the picture opens the goods. The name and the formatted "¥" price land in the right text views. The picture loads into the product image view. For unavailable goods, the empty button is visible and the footer and promo layout are at 0.5 alpha.